On an uploader's profile, paging is wrong. Loading more videos either restarts from the beginning or starts from the first video shown, so the same videos come back again. Also, when the uploader header fails to load and only videos are in the list, tapping the first video opens the wrong position in the player. The next page should continue after the last video shown, and taps should open the video that was tapped, with or without a header.

Today loadVideos takes its cursor from items.get(1) when isFast is set, and that is the first video after the header. The scroll listener's back() also calls loadVideos(false, ...), so the cursor is always 0 there. Either way the next request repeats the same page. I'll take the cursor from the last item and have the listener pass true, so oldestId is the id of the last video shown. The click handler opens PlayFragment at position - 1, which assumes a header sits at position 0. The span lookup makes the same assumption with position == 0. When getUploaderMain fails, no header is added, and the first video would open at -1 and span both columns. I'll use position - (items.size() - videos.size()) as the offset, and decide span by whether the item is an UploaderItem.

loadUser clears items and videos, so it should also notify the adapter, and the videos subscription should go into disposables rather than null. For tests I want to check two things. After a first page that ends with id 1, the second call sends oldestId "1". And with the main endpoint refusing with 404, clicking the first video opens PlayFragment with videoPosition 0.